The settings and prescriptions screens still import the old Android Support Library: CoordinatorLayout, FloatingActionButton, Snackbar, ContextCompat, AppCompatSeekBar, SwitchCompat, Toolbar and RecyclerView. That library is deprecated and no longer updated. These screens should build against AndroidX and Material Components so the app stays current and can use maintained libraries.

The action-settings screen in com.synora.android.settings.AccountSettings.ActionSettings pulls its widgets from android.support.design, android.support.v4 and android.support.v7. Those packages are frozen, and newer dependencies expect AndroidX. Mixing the two breaks the build unless Jetifier rewrites everything. So the fix is to move each import to its AndroidX or Material counterpart. CoordinatorLayout goes to androidx.coordinatorlayout.widget. FloatingActionButton and Snackbar go to com.google.android.material. ContextCompat goes to androidx.core.content. AppCompatSeekBar, SwitchCompat and Toolbar go to androidx.appcompat.widget. The class names stay the same, so the code that uses them should need no edits.

I'm doing this as a straight package swap across every file rather than adding type aliases or relying on Jetifier alone. The sibling screens and the RecyclerView adapters need the same mapping. Gradle dependencies and the XML layouts that reference android.support.* tags also still need a look. A clean compile plus launching this screen should confirm that the seek bar, switches, toolbar, FAB and snackbar still inflate and behave as before.